The dynamic container class that extends RelativeLayout still points at old package locations. Its smooth scroller, custom-trigger listener, global event parser, pending queue, comment-click and request subscribers, and refresh-layout listener types have all moved. Its DX registration methods also call per-type shortcut helpers on the Ultron instance instead of the DinamicX engine. The class needs to build and behave as before against the current locations and the current refresh library API, matching the sibling container. Registering widgets, event handlers and data parsers through its public methods must keep working.

Today KLDynamicContainerPlus imports its helpers from old packages. The smooth scroller comes from dxwidget, and the trigger listener, global event parser and pending queue come from the dynamic package. The comment-click and request subscribers come from event, and the refresh types come from refreshlayout and refreshlistener. Its registerDXDataParser, registerDXEventHandler and registerDXWidget methods forward to v3RegisterPelriToParser, v3RegisterPelriToHanlder and v3RegisterPelriToView on mUltronInstance. The code around these stays the same. getScroller lazily builds one scroller. The render path reuses the event parser and the pending queue, clearing each if it already exists. The refresh wrapper zeroes mInnerRecyclerDistanceY before delegating.

These references need to move to where the types now live. The scroller becomes TopSmoothScroller in app.pelrito.widget2. The trigger listener becomes KlEventDispatcher, the parser EventParser and the queue PendingUpdateQueue, all in di. CommentClickHandler and RequestEventSubscriber now sit in subscriber. The refresh listeners come from com.bradelor.refresh.listener, and the refresh widget type is com.bradelor.refresh.api.RefreshLayout. CommentClickHandler in subscriber is a final KLBaseEventSubscriber reporting the container type "klCommentClick". For the others I am relying on their constructors and methods matching what this class calls. That means the (this, mUltronInstance) constructor for the dispatcher, the Ultron-instance constructor for the queue, and clearEvents/loadEvents on the parser, plus clear on the queue. Those signatures still need a look before I call it done.

For DX registration I go straight to the engine: mUltronInstance.getViewEngine().getPelriToEngineManager().getDxEngine().getEngine(), then registerDataParser, registerEventHandler or registerWidget. The other choice is to keep or restore the v3 helpers on the instance. But the non-Plus KLDynamicContainer is moving to the same direct chain, and I want both containers to register the same way. Going direct also avoids depending on helper names, one of which is misspelled ("Hanlder"). One risk is that the long chain assumes every link is non-null when these methods are called. The helpers may have guarded that or done extra work, so what they did still needs checking.

The refresh change is more than an import swap. In the new library, OnRefreshListener.onRefresh takes a RefreshLayout, not a RefreshEvent. The anonymous wrapper in setOnRefreshListener therefore has to override the new signature, or it won't compile. It still zeroes mInnerRecyclerDistanceY first, so the caller sees a distance of 0, and then passes the same widget through. OnLoadMoreListener and RefreshStateListener only change package here. Any overrides of them elsewhere in the class need the same signature check. The Kotlin padding/refresh helper is moving to com.bradelor.refresh as well. Mixing the old and new library in one container would break the listener types it hands to mRefreshLayout.

Other callers need attention too. Anything that imported the old event.CommentClickHandler, event.RequestEventSubscriber, or the dynamic/dxwidget classes has to follow. That includes activities that register widgets directly on the engine, such as the cart container. The rest of the event.* subscribers keep their imports in this class, so only those two move.

Tests should pin down several things. Calling registerDXWidget, registerDXEventHandler or registerDXDataParser with an id should land that object in the DinamicX engine under the same id. getScroller should return a single cached TopSmoothScroller across calls. A second render should clear and reload the existing event parser and pending queue instead of building new ones. Triggering a refresh should reach the delegate listener with the same RefreshLayout instance and with mInnerRecyclerDistanceY already 0.